With effects turned off, or while skipping, "#mes off" in novel mode does not hide the message window. Separately, after a fade-out the window can reappear faint instead of fully opaque. With or without effects, the window should hide on "#mes off" and come back looking exactly as before when text follows.

Today fadeVisible does nothing unless visible differs from b. When it does differ, it asks tcanvas.setWipe for mode 3 (show) or mode 4 (hide) and then renders. According to the comment I am adding, with effects off or while skipping, setWipe turns that fade into a plain copy (mode 1), which neither shows nor hides the window. So the window stays in its old state. I plan to check environment.getEffectMode() and getSkipFlag() up front and call setVisible(b) directly in that case. I would rather not teach setWipe about window visibility, because it is shared canvas code.

The second problem is in setVisible. A fade-out probably leaves imageView nearly transparent, and nothing resets the alpha. So when visible goes from false to true, I set the alpha to 255. The hide path keeps calling setRenewFlag as before. The test should cover both modes. With effects on, a "#mes off" fade followed by new text should give the same window pixel as before. With effects off, meswin.getVisible() should be false at the keywait, and the window should look the same again after "#mes on".